TariffViewModel no longer lines up with the shared event view-model base. Like the other screen view models, it declares its generic parameters in a different order and count and uses named arguments when creating its state flow. It needs to match the base's current contract so the module compiles and behaves consistently.

TariffViewModel extends BaseEventViewModel with two type arguments, State first and TariffEvent second. It also builds its state with createStateFlow using the named parameter initialState. Across the codebase the base class now seems to take three parameters: the event type, the flow type EventFlow<State>, and the state type. The other view models are being moved to that shape and to positional arguments for createStateFlow. The parameter names (initialState, onEachFirstTime, sideEffect, onStart) differ from one caller to another, so positional calls are the common ground. The fix is to declare the base as BaseEventViewModel<TariffEvent, EventFlow<State>, State>, import app.sync.EventFlow, and pass the initial State positionally.

The initial state content stays the same: Empty status, no tariffs, and selectedTariffId of -1. The discount fallback of 0 should also stay. Several other view models have to add an override of getFlow() because they lose their override val. This class keeps a plain val state, so I still need to check that it satisfies whatever abstract getFlow the base requires. A test should confirm that the initial emitted state is unchanged and that events still reach onEvent.